The post-dynamic screen no longer compiles against the current Android SDK. Releasing the video frame reader is reported as throwing an unhandled checked exception in both video branches, which blocks the build and the new Robolectric tests. The screen should build and still show the video cover.

In both video branches, this activity grabs a frame with a MediaMetadataRetriever held in `media`. It saves the frame via `saveBitmap` to get `coverPath`, shows it in `ivVideo`, and then calls `media.release()` before hiding `gvPhotoalbum` and showing `rlVideo`. The compiler is reported to reject that bare call. Probably the SDK we build against declares `release()` as throwing `java.io.IOException`, and neither enclosing method handles or declares it.

I will wrap each `release()` call in its own try/catch and print the stack trace. That keeps the failure local: a failed release is not worth aborting the rest of the branch, so the visibility toggles still run afterwards. Letting the exception propagate would mean changing the signature of a framework callback, so that is not an option. A try-with-resources rewrite would restructure more than needed. A test should check that picking a video still hides the photo grid, shows the video pane and displays the cover.